Every screen test class in the suite ends each test by restoring the served config (ads on), because the app's config copy outlives the test in the shared JVM. That cleanup is copied into many classes and depends on order. Each test should instead start from a clean install state, so no class needs its own teardown.

Right now MeTabTest, like WithdrawTest, MeScreensTest, UpdateTest, SplashTest, FirstRunTest and MainScreenTest, has an @After method that calls Screens.config(true). Its only job is to leave the served config with ads on for whichever test runs next. It covers one leak, the config. Other state that lives for the whole JVM can still carry over from one test to the next: PrefsStore's static instances map, requests still in flight, the butterknife debounce gate, OneSecondThrottle, and AdPreloader.

I want the reset to run before each app is created, not after each test. Screens gets newInstall(), which waits for running OkHttp calls to drain and then empties or reopens those statics. It also gets processStart(), which refetches the config the way a real process start does. These hooks probably have to be wired into BackendTestRunner, and that still needs a look.

Once that is in place, the per-class @After and its import go from MeTabTest and its siblings. EarnTabTest switches to Screens.config(true). Tests should pin down two things. A test that turns ads off must not affect the class that runs after it. A late response from one test must not land in the next.